The generated message classes in app.flags, such as ConfigMessage and ItemListMessage, still type their cached PARSER and its lazy-init local as MessageParser. The shared parser abstraction is now Parser, so these classes need to use Parser consistently to stay in line with it and keep compiling.

Right now ConfigMessage keeps a static volatile MessageParser<ConfigMessage> PARSER. In the case 5 branch it copies that into a local MessageParser variable and, if it is null, synchronizes on ConfigMessage.class and rereads PARSER. That is double-checked lazy initialisation. The parser type in the rest of the codebase is probably moving to Parser, which leaves these declarations out of step. I only need to retype the field and the local to Parser<ConfigMessage>. The volatile modifier, the locking, the DEFAULT_INSTANCE return for case 4 and the rest of the method stay as they are.

I could add an adapter or keep MessageParser as an alias, but that would leave two names for one concept. A straight type swap is smaller. ItemListMessage gets the same edit, and other generated messages in the package probably need it too, which I still have to check. Whatever object gets assigned to PARSER inside the synchronized block must be a Parser, and that is worth confirming. A test should check that case 5 returns a non-null parser, that repeated calls return the same instance, and that a round-trip parse still works.